In PilihNominalFragment, the field `insufficientKasAmount` actually holds the user's current deposit balance. The name reads as if it held a shortfall, so the balance checks and the "deposit"/"depo" arguments are confusing. The field should be named for what it holds, with no change in behaviour.

Today `insufficientKasAmount` is set from `kasPrefs.getInt("kasTidakCukup", 0)` in the fragment. DepositInfoCallback overwrites it with `getBalance()` from the balance response and uses it as the target of the count-up animation. Both click listeners compare it with the price, strictly less-than, and pass it on as "deposit". PilihNominalTopUpCallback passes it as "depo" to the next screens. In every use it is the balance, not an amount that is short. So I am renaming it to `depositBalance`, alongside `pendingNominal` and `pendingPrice` in the same declaration.

This is a pure rename, so I have to update every reference: BuyClickListener, PilihNominalTopUpClickListener, DepositInfoCallback and both putInt sites in PilihNominalTopUpCallback. I will search the project for any other reader of the field. I am keeping the prefs file name and the "kasTidakCukup" key as they are, since renaming those would lose stored values. The bundle keys also stay the same, because the receiving fragments read them. No logic changes, so existing behaviour tests should pass as they are. Those include the equal-to-price case, which still goes on to submit.